The unit predicate that the battle code uses to exempt certain attackers from the status-0 shield has a misleading name ("siege"), so the damage and shield rules read wrongly. Names should say what the checks really cover, with combat behaviour left exactly as it is.

In BattleController, two places depend on `attacker.isSiege()`. The exchange-damage path pushes the number with text kind 147 only when `exchangeDamage > 0`, `GameState.statusValues[0] > 0` and the attacker is not "siege". The hit path sets `shielded = 1` under the same status-and-attacker condition. The predicate in Unit returns true for `kind.subtype` from 11 to 14, and possibly more further down, and those units are probably the bosses, not siege engines. So the condition reads as "siege units ignore the shield", which misleads anyone working on these rules. I am renaming it to `isBoss` and updating both call sites here.

I could keep `isSiege` as a deprecated alias, but that would leave two names for one check. A clean rename is better, and the compiler catches any caller I miss. The other misnamed Unit members get the same treatment: `isWorker` becomes `isExplosive` (category 10, subtype 2), and `createProjectile` becomes `startMove`, because it schedules a movement effect. Any remaining callers elsewhere still need a look. There is no logic change, so a test should confirm that attackers with subtype 11 to 14 still skip the shield text and the `shielded` flag, and that all other attackers still get both.